Several MIDPTest screens misbehave. The MIA property group cannot be reached from the System Properties menu. A custom platform request does not show the user an outcome. On the Threads screen, Thread fills a previously opened Filled form instead of spawning threads. Reading resources repeatedly appears to leave files open. The Filler canvas reached from the HTTP canvas Get draws polygons with level edges wrongly. Each fix needs a regression test in the MIDPTest test class so that these behaviours stay correct when the emulator or the sample MIDlets change.

The test class opens MIDlet screens through open and drives them by calling commandAction directly. It waits on the emulator with Emulator.await and reads item text with text and awaitText. None of the current tests cover the fixes. I want one focused test per fix, each exercising the path a user takes.

For SystemProperties the fix registers miaCommand with addCommand alongside the other API groups. Displayable offers no public way to list its commands, so I reflect on its declared getCommands method, make it accessible, and check that the returned Vector contains props.miaCommand. That ties the test to the emulator's Displayable internals. It is still more direct than scraping a rendered menu, and it states exactly what is wanted: the group is in the menu.

For PlatformRequestTest I trigger customCommand and wait for the TextBox. I enter "tel:123", then confirm with okCommand against that TextBox. The fix for this screen is probably elsewhere in that class, so the test only pins the visible contract: shortly afterwards the current displayable is an Alert that reports the result. A short sleep covers the request being handled asynchronously.

BadBehaviorTest's run checks form, then arraysForm, then threadsForm. Before the fix none of these was reset, so once Filled had been opened, Thread on another screen kept filling that form. The fix nulls the fields ahead of the screen that Thread came from. The test reproduces the bad order. It selects index 0 to open Filled, keeps a reference to bad.form, and goes back. It then selects index 3 for the Threads screen, resets the static accumulated and offset, and activates the thread from threadsForm. It polls up to 100 times, 20 ms apart, until accumulated moves off zero, and then stops via backCommand. Two assertions matter. First, accumulated is non-zero, which is probably updated only by the spawned threads' dummy calculations. Second, the old Filled form still has exactly one item, which proves the thread no longer appended to it. Resetting the statics first matters, because earlier work could otherwise make the first check pass by accident.

For resource reading, the suspicion is that streams are not closed. I count entries in /proc/self/fd before startMulti10Command and again after "Read files 10 took " appears. I then require that fewer than 20 extra descriptors remain. The message notes that 80 resources are read, so a leak grows well past that bound while normal noise from the JVM stays under it. This only works on Linux with procfs. That is acceptable for this suite, but worth keeping in mind.

The HTTP test gets a Filler check after the existing content test. The initFillShape code stored each edge in row ixUp while nlines counted only non-level edges. A polygon with horizontal edges therefore left gaps and stale rows, and the scanline fill went wrong. The fix writes rows at nlines, and Filler now restarts its animation thread in showNotify after hideNotify drops it. I trigger getCanvasCommand, await the Filler and then the following Content screen, and let it settle. I then call fillShape on a fresh 20×20 mutable image with a 10×10 square whose top and bottom edges are level. Reading the pixel at (5,5) and masking off alpha, I expect 0. That means the interior was filled rather than left as the white background. This uses the shape directly, so the test does not depend on the random animation.